The static initializer of InvoicePaymentStatus passes SafetyMode.PUBLICATION to LazyValues.of, which does not match the thread-safety mode type the lazy helper expects. The cached serializer should be set up with Kotlin's standard PUBLICATION mode so the enum class initializes correctly.

Right now the static block builds a SerializerProvider(20) and hands it to LazyValues.of together with SafetyMode.PUBLICATION, storing the result in $cachedSerializer$delegate. The comment there states the intent: concurrent threads may compute the serializer, but only one result is kept. The problem is the mode argument. SafetyMode is probably not the type LazyValues.of takes, or it does not resolve at all, so the enum either fails to compile or does not get the intended lazy behaviour. Kotlin's own enum for this is LazyThreadSafetyMode, whose PUBLICATION constant has exactly the semantics the comment describes.

I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I won't write a local wrapper type, because that would repeat what the standard library already provides. The provider, the field, and serializerDelegate() stay as they are. Other enums that build their serializer the same way probably need the same change, and I still need to check them. A test should access the cached serializer from several threads at once and assert that every caller gets the same instance.